The person list adapter behind the custom contact picker is called ContactListAdapter5. That name says nothing about what it does, and it reads like one of a numbered series. It also owns the static selectedContacts map that the picker view, the search screen and the hosting activity all share. Anyone reading those classes has to look up the adapter to learn what it is. I want the adapter to carry a descriptive name tied to the custom contact picker, with every user and doc comment updated to match. Behaviour must not change at all.

Right now CustomContactView keeps its person list in a field of type ContactListAdapter5 and builds it in initView with the context. It then hands the adapter the CustomContactParam. Every selection operation in the view goes straight to the adapter's static selectedContacts map, keyed by "user" plus the person id. That covers the restore of preselected persons, the all-selected check on a department, adding and removing chips, the count on the finish button, the toggle on row click, the single-pick shortcut in mode 102, building the result in finishSelect, and clearing after the handler is messaged. The class-level comment names ContactListAdapter5 as the place the selection lives.

The need is readability. The numeric suffix hides the adapter's role, and this adapter is the shared selection store for the picker flow. A name like CustomContactPersonAdapter ties it to CustomContactView, CustomContactSearchActivity and CustomContactActivity. It says it renders persons, which fits its getView always casting items to PeopleContact.

I am doing a pure rename and not moving selectedContacts into its own holder class, even though the static map used across three classes invites that. Pulling the state out would change who owns it and when it is cleared, for example the clear in finishSelect and the one in CustomContactActivity. That change is worth discussing separately. Here I only want the name to stop misleading. The map's type, the key format and every access site stay as they are, so the shared-across-instances lifetime the doc comment describes still holds.

The class declaration and constructor in the adapter file get the new name, and the file moves to match, since Java needs the public class name to equal the file name. In CustomContactView I change the import, the field type, the construction in initView and every static reference, plus the doc comment. CustomContactSearchActivity needs the same treatment: its import, its adapter field, its chip margin check, put and remove, its ok-button count, its result loop and its class comment. CustomContactActivity's import, its clear call and its comment mentioning the map also change. I still need to search the project for any other reference to ContactListAdapter5, such as another screen, a layout or a proguard rule, before I consider this done. A leftover would fail to compile, except in non-Java files, where it would fail silently.

There are no new edge cases, because the logic is untouched. The quirks stay put. The margin check reads the map size before the put. addView is given getChildCount() minus one. Mode 102 sends along anything already in the shared map. These belong to separate work if they need any.

For tests, the build compiling is the main check. A behavioural test should confirm that selecting a person in CustomContactView and then opening the search screen shows the same selection, since both read the renamed static map. It should also confirm that finishSelect empties the map after sending the result, and that the finish button count matches the map size after toggling a row twice.